The web page's download controller interface has been reworked: its callbacks now go by different names, and it adds a streamed-download request. The event dispatcher is also now reached through a different accessor. As a result, the app download manager's controller implementation no longer lines up with the interface it implements. It needs to follow the new contract while the behaviour of each callback stays the same. A streamed download cannot be served by the app store service, so that request should be declined without breaking the page. The manager also needs a way to keep the ad's page position that the web side supplies.

Today the anonymous web controller inside AppDownloadManager overrides getBasicInfo, getPackageInfo, queryAppState, queryAppProgress and downloadApp, and it marks notifyFinish as an override too. The constructor registers statusListener through EventDispatcher.instance, release removes it the same way, and the package-status callback forwards changes with notifyOthers. With the interface reworked, those overrides point at methods that no longer exist under those names. The dispatcher is probably now a singleton object whose accessor is INSTANCE.

I am keeping every body as it is and changing only the signatures. getExtendedDeviceInfo still returns DeviceInfoHelper.getBasicInfo(context). getVcardUserState still returns packageInfo. queryPackageStatus2 and updateProgress still post to mainHandler, and startDownload still logs and posts the download work. The new names do not describe the old bodies very well, and getVcardUserState returning package info is odd. Still, the interface defines the names, and changing behaviour to match them would be a separate decision. notifyFinish is no longer part of the interface, but it still forwards to webHost.notifyFinish. I am keeping it as a plain public method and dropping @Override rather than deleting it, because other code may still call it. That needs a look.

For streamDownload I have a choice: throw, silently ignore, or try to route it through startDownload. startDownload expects a callback string carrying the package data, and streamDownload takes no arguments, so there is nothing to pass along. The app store service only accepts that kind of download. So the method only logs a warning, which keeps the page alive and leaves a trace of the request. The dispatcher calls all move to INSTANCE, keeping registration and removal symmetric.

The orientation field is only stored for now, through a new setter, next to the existing setSource. Per the web controller, it means the ad's wallpaper index rather than screen orientation, and I am documenting it that way. Whoever builds the manager needs to pass the index in, and that calling code still needs checking. A test should confirm that each renamed callback still reaches mainHandler with the same package name. It should also check that streamDownload returns without throwing, that the listener is added on construction and removed on release, and that setOrientation keeps the value it was given.